Robolectric tests that extend the shared app test base leak state into each other. One test's saved preferences and logged-in status carry over into the next, so the order tests run in changes what they see. The new version-check tests, which each need a clean first launch, cannot be trusted until every test starts from fresh settings.

Today the abstract AppTest base starts the local server in a @BeforeClass method, points the "sp.server" property at it, and stops the server again @AfterClass. Robolectric builds a new Application for each test, but static fields in the sandbox survive between tests. SharedUtils keeps its preferences in a static field called `shared`, so after the first test it probably still points at the earlier app's preferences. A flag like privacy consent would then already be set. Cache.isLogged is static as well. Both can carry over.

I plan to add a @Before in the base class that clears `shared` through reflection and sets Cache.isLogged back to false. Reflection avoids adding a test-only reset method to SharedUtils. It does tie the test to the field's name, and that name still needs checking. I am assuming SharedUtils sets the field up again on its next use, which I should confirm. VersionCheckTest depends on this: each of its tests expects the privacy dialog first and then the update dialog, so both of its tests passing in one run shows the reset works.